The offline download task configures its cache data source factory and walks the stored download index by reaching into members with unclear single-letter names. It casts the cursor to a concrete class to get at an inner field, and it closes that cursor through an equally unclear helper. None of this is readable, and it breaks whenever those internals are renamed. I want the same behaviour expressed through the public, documented API of the cache data source factory and the download cursor, and through the standard Kotlin close helper. Downloads must still report every stored item to the listener exactly as before.

Right now the constructor builds a `CacheDataSource.Factory` by assigning `builder.a` (the cache for the content's data dir), `builder.f` (the routing upstream factory) and, only when the content has a resource identifier callback, `builder.d` (a `ResourceIdentifierAdapter` of kind 1). Later, when replaying stored downloads, it casts `downloads` to `DownloadCursor` to call `moveToPosition(0)` on an inner field `f`. It reads each item with `c()`, advances with `h0()`, and closes in the finally block through `f.c_2.d(downloads, failure)`. These names carry no meaning and depend on the library's private layout.

I'll switch to `setCache`, `setUpstreamDataSourceFactory` and `setCacheKeyFactory` on the builder. On the cursor I'll use its own `moveToPosition`, `getDownload` and `moveToNext`, so the cast goes away. Closing goes through `CloseableKt.closeFinally`, which fits the existing try/catch/finally that records `failure` before rethrowing. I could leave the field writes and only tidy the cursor part, but that keeps the fragile dependency. The public setters carry the same meaning without it. The same pattern lives in `OfflineDownloaderFactory.createBuilder` and in the stream helper that closes a `ByteArrayOutputStream`. Those need the same treatment so nothing still relies on the old names. That factory also reads request fields by letter and will need `mimeType` and similar.

The edge cases should behave as before. With no callback, the key factory is never set and the builder's default stays. With an empty index, `moveToPosition(0)` is false and the listener is never called. If the listener throws, the cursor is still closed and the original throwable propagates. `closeFinally` probably matches the old helper's suppression behaviour, but I'll check. A test should pin these down: one `onDownloadChanged` call per stored download, in order. It should also cover cursor closure on both the normal and the throwing path, and that the configured factory holds the right cache, upstream and key factory.